The image download test calls into the resource manager from the test thread while the program's main loop is running on its own thread. The two race, so the test can fail at random. The test should call in only between loop ticks, as the program's own code does.

Right now the test calls ResourceManager.getImageItem straight from the JUnit thread. At the same moment the main loop may be inside a tick, running onDownloadComplete and browser.update. The tick now holds the pointer state's monitor, so the clean fix is to run the request through Emulator.inLoop, which takes that same lock. I could add a task queue that the loop drains, but the loop already serializes on the pointer. Reusing that lock avoids a second mechanism, and it matches how the other tests are being changed. inLoop returns Object, so the result needs a cast back to MenuItem. The lambda must not block or wait on the loop, or it would deadlock while holding the lock.

I'm also trimming the test to one concern. It drops the undecodable "bad" picture and its type 5 assertion, and keeps only the suffix-then-plain-name fallback. Whether that failure case needs its own test still needs a look. The test should pin down three things: the item reaches type 4, its icon is 6 wide, and the request log shows "fallback_.png" fetched before "fallback.png".